Two error paths in the web service are handled inconsistently. When the synchronized conversation for an external credential fails with an ExcepcionGeneral, the error is rethrown without being logged. When converting the incoming CarreraDeEstudioWS to its DAO fails, the administrator and the event record are never closed. Every failure should be logged and should release its resources before propagating.

In the credential method, the catch of ExcepcionGeneral only rethrows. The Throwable branch right next to it calls registrarError(administrador, t) first. So business exceptions reach the caller without ever being recorded. The fix is to call registrarError in that branch too, before the throw. The exception still propagates unchanged, so callers see the same behavior.

In the career method, the call to toCarreraDeEstudioDAO on getGeneradorDeEntidadWSAEntidadDAO() runs after the AdministradorDeCarreraDeEstudioDAO has been built from the ticket, but outside any try. If the conversion throws, the administrator never gets finalizar() called, the event record stays open, and nothing is logged. I'll make carreraDeEstudioDAO a final variable and wrap the conversion in a try/catch on Throwable. The catch will register the error, call administrador.finalizar() and this.finalizarRegistroDeSuceso(), then rethrow. I'm doing the cleanup inline instead of widening the existing conversation try, so the later cleanup paths don't run twice. The rethrow of a Throwable probably compiles through precise rethrow, but that needs a check. A test should feed a WS object that fails conversion and confirm that the error is logged, finalizar is called, and the original exception propagates.